On devices in time zones west of UTC, the event API sends a broken tz_offset. The code always puts a literal "+" before the raw offset in seconds, so UTC-5 goes out as "+-18000". Event apply, event listing and the per-event apply query all send it. Each request should carry a well-formed signed offset, "+32400" for UTC+9 and "-18000" for UTC-5, so that western users get correct event results.

In SSSApiEvent, three methods compute the offset the same way: TimeZone.getDefault().getRawOffset()/1000, formatted with a literal "+" before "%d". The three are the POST to /event/apply/, the GET on /event/, and the GET on /event/apply/ with event_id. For any negative offset this produces "+-18000", which the server probably either rejects or misreads. The fix is to let the formatter supply the sign using "%+d" under Locale.US. That gives "+32400", "-18000", and "+0" for UTC. The output for positive and zero offsets does not change, so eastern users see no difference. I'll extend the existing comment with the negative example. Doing my own sign check would also work, but it adds branching for no gain when the format flag already does exactly this. I'll also leave getRawOffset as it is, daylight saving excluded, because the comment says that is the intended behaviour.

One more detail: in the listing URL the offset sits in the query string, and a literal "+" there could be decoded as a space by the server. The old code had the same issue, so I'm not changing that here, but it still needs a look. For the test, I'll set the default zone to America/New_York around the existing counters-and-events test, restore it in a finally block, and check that event applies and listings still match what the server counted.